On the invite screen, a failed network call or a non-successful server response goes nowhere: it is only logged, and the user sees nothing and is left waiting. The failure should reach the subscriber, and the user should get a "network not connected" style toast.

Right now the Observable in InviteActivity wraps an OkHttp enqueue. In onFailure it only logs "onfailure". When the response is not successful it only logs "请求失败". The emitter is never told in either case, so the observer's onError, which is empty, never fires, and the stream simply hangs. On the unsuccessful branch the response body is also never closed, which can leak the connection.

My fix is to pass the IOException to emitter.onError in onFailure. On the unsuccessful branch I close the response and emit a new IOException("请求失败"). The observer's onError then shows T.showShort(ConstantIUtil.NET_NOT_CONNECTED), which needs the import. The same gap exists in the other callers built this way, like the dialogs, the adapters and the record screens, so I apply the same pattern there too. A test should pin down that both a transport failure and a non-2xx response reach onError exactly once and raise the toast.